The adapters that bind news and episode cells are hard to read. Loop counters and bound models have cryptic names such as ik, cm, ai and ic, and some casts on findViewById results add nothing. In NewsAdapter's single-row news binding, a reader has to keep working out what "cm" refers to in every title, summary, image, provider, date, click and share line. I want these names to say what they hold and the clutter removed, with no change in behaviour, so that later fixes to the binding logic are easier to review.

In NewsAdapter the single-row binding clears module_single_row_holder and then loops over this.items using the counter ik. Each element goes into an Object called it. The first element that is not a NewsItem ends the whole bind with a return, and any cells already added stay in the row. The element is cast to a final NewsItem named cm. The loop then inflates news_item and sets the image to cellWidthLands square. It returns if cm is null. After that it fills the title with a NO_TITLE_TITLE fallback, the summary with a NOT_SUMMARY_TITLE fallback, the resized image from getImage_original, the upper-cased provider (or hides detail1TextView), and the formatted date with a NOT_AVAILABLE_TITLE fallback. It then wires up two listeners. The row click forwards only if getLink is not null, and the share button calls CommonUtils.shareContent.

Nothing here is broken. The problem is only readability. "cm" says nothing about the type or role of the variable, and it appears in roughly a dozen places, including the two anonymous listeners that capture it. "ik" is an unusual name for a plain index. So I rename cm to newsItem and ik to i. I also drop the (View) cast on ft_view.findViewById(R.id.play_btn). The variable is already a View, so the cast is redundant.

I prefer a pure rename over reworking the loop. The early return on a non-NewsItem element, and the return on null, are odd. A continue might even be better. But changing the first would change what ends up in the row (the null return can never fire, since a null element already fails the instanceof check), and this task is explicitly about names only. I leave both returns and their comments as they are, so the behaviour stays identical. Changing that logic deserves its own discussion.

The renamed variable must stay final, because both anonymous OnClickListeners capture it. Both closures need to refer to the new name: onNewsItemClicked(newsItem) and shareContent(newsItem, context). I need to check that no other local in this method is already called newsItem or i. A clash would either fail to compile or, worse, shadow a field. Inside the listener classes, i is not referenced, so renaming the counter does not affect them.

The same clean-up goes across the sibling adapters, so the codebase reads consistently. HorizontalMobileAdapter renames ai to episode. BrowseCoreSubChildMobileAdapter renames ic to episode, updates its comment, and returns feeds.get(position) directly. HomeAdapterMobile drops redundant (View) and (int) casts. It also renames verticalPadding and horizontalPadding to sideMargin and dividerMargin, and cell_Width to thumbHeight, because those values are really the side margin, the divider margin and the thumbnail height. Any comments that mention the old names need updating alongside the renames. Other adapters probably have similar leftovers that I should look over.

There is no new behaviour to test, so the main check is that it compiles and the existing bindings still render the same. If there is a test around NewsAdapter, it should pin down the current outcomes. A row of NewsItems should produce one news_item view per item with the title, summary, provider and date fallbacks applied. A non-NewsItem element should stop the row at that point. Clicking should forward only items that have a link, while sharing works for all of them.